When the recommendation screen restores a saved tab, it looks the tab label up in the saved model's own tab list. That breaks or picks the wrong tab when the index is the default or the list differs. Also, a fresh request can carry paging, subtype and city parameters left over from an earlier request. That leads to wrong or filtered results. Restored tabs should resolve correctly, and new requests should start clean.

On restore, the code reads `detailModel.getTabIndex()`. If the index is `TAB_NEW_INDEX` it uses `sTabNew`. Otherwise it indexes straight into `detailModel.getTabs()`. That assumes the saved tab list is present and that the index is valid in it. When the index is `TAB_DEFAULT`, it probably is not valid, so the lookup can throw or land on the wrong entry. I'll skip the assignment for `TAB_DEFAULT` and resolve the other indices through `getTabString(mTabIndex)`. `REQUEST_NEW` already uses that same helper when it checks for the near tab, so both places map indices the same way. Whether `getTabString` copes when `mTabs` is not yet filled still needs a look.

For `REQUEST_NEW`, the code resets `mCurrentPage` and `mHasMoreData`, but `mAction` keeps whatever URL params earlier requests set. I'll remove "pl", "last_time", "subt" and "city_id" before the near-tab logic runs. That way the near tab's city and coordinate handling can add fresh values, and other tabs won't inherit them. Tests should check that restoring with `TAB_DEFAULT` does not crash, and that a new request after paging or a near-tab request sends none of the stale params.